The binding base classes, TwoTextBinding and its siblings, extend an unclear base type, `z4.j_2`, whose constructor takes its arguments in a different order. The wanted outcome is that they extend the standard AndroidX data binding base class, so generated bindings and library features work with them.

Right now TwoTextBinding extends j_2 and calls super(0, _root, _bindingComponent). It stores firstText and secondText and holds a HelpRow mModel. The binding component comes third and the local-field count comes first. The same holds for every sibling base here: IconItemBase, Linear, Shimmer, AutoComplete, TwoButton, ThreeText, RecyclerBinding3, DividerItemBase, ListItemBase, ProjectItemBase3 and TextImageText. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so I reorder the arguments and do not add an adapter subclass. An adapter would keep the odd type around for no gain.

The edge cases are the ones where the values are not uniform. ListItemBaseBinding passes 1 and not 0, so its count has to carry over. TextImageTextBinding takes _bindingComponent last in its own signature, but it still has to go first to super. Other files that reference j_2 probably need a look too. A test should inflate a few bindings and check that getRoot() returns the root. It should also check that the fields are assigned correctly.